The flow-merging helper only accepts its transform as a three-argument function over collector, values and continuation. The flow transform steps (FlowCollectorTask kinds 2, 4 and 5) hold a plain two-value suspend step, so they cannot merge flows through it. Merging should accept that step directly.

Today `merge` takes a `Function3<FlowCollector<Any?>, Array<Any?>, Continuation<Unit>, Any?>`. It casts that to a suspend extension lambda on the collector and hands it to `combineInternal` with the flows and the array factory. The transform-task callers hold a `suspend (Any?, Any?) -> Unit` instead, so they have no clean way in. I want a second `merge` overload that takes that step type and wraps it in a lambda calling `transform(this, it)`, so the step gets the collector and the combined array. Wrapping is explicit and avoids repeating the unchecked cast. On the JVM a two-argument suspend function erases to the same `Function3` as the existing parameter, so the two overloads would clash. A distinct `@JvmName`, "mergeStep", keeps them apart and still lets Kotlin callers call `merge`.

FlowCollectorTask also needs constructors that take a completion, a kind and a captured value, and for kinds 4, 5 and 7 a subject as well, so the transform cases can build their tasks. A test should merge two flows through a recording step and check that it receives the original collector and each combined array.